Tube code still fetches TubeApiService through the old com.velbeno.utility.singleton.Singleton accessor, while the project is consolidating on SingletonManager. The share helper and the other Tube page lists, loaders and presenters should all obtain the API service through SingletonManager, so every lookup goes through a single accessor.

Here, shareTubeInfo shows a LoadingDialog, then calls Singleton.get(TubeApiService::class.java).getTubeShareInfo(tubeInfo.mTubeId, platform) and maps the result with ResponseDataMapper. The same Singleton.get lookup shows up in RankFeedPageList, TubeRankPageList, SuggestPageList, TubeFeedPager, TubeRecommendLoader, TubeRecommendPageList, SeriesDetailPageList, FollowTabTubePresenter and TubeHomeFragment. I want one accessor, so I'm moving them all together instead of leaving a mix. The plan is to change the import and the call site from Singleton to SingletonManager and leave each request chain alone.

I'm assuming SingletonManager.get has the same signature as Singleton.get, including the explicit generic form used in TubeHomeFragment, and that it returns the same instance. That still needs a check in the utility module. I also need to grep for any other Singleton imports in the module so none are left behind. A test should confirm that SingletonManager.get(TubeApiService::class.java) returns the service these calls use, and that share info still loads, with the fallback to locally built share info still kicking in when the request fails.